The export adapter's remote commands break in two ways. An empty parameter disappears from the remote command line, which shifts the positions of the arguments after it. The external process can also hang when it writes more output than the pipe holds. Empty values should still count as an argument, and commands should finish however much they print.

Right now shellQuote returns an empty string unchanged, so an empty value adds no word to the remote command. Any later positional argument then slides into its slot, and the script reads the wrong value. Returning a pair of quotes keeps one empty word in place. Non-empty values are quoted the same as before, with an embedded quote still turned into '\''. I'm updating the Javadoc so it states the new rule.

runExternalCommand starts the child with Runtime.exec and waits on it without ever reading its output, so a child that writes enough fills the pipe and blocks forever. I'm switching to ProcessBuilder with redirectErrorStream(true), which lets a single stream carry both stdout and stderr. I drain that stream to OutputStream.nullOutputStream() before calling waitFor. Draining stdout alone would still leave stderr able to fill up. This class probably needs an import for java.io.OutputStream, which I should check. A test should confirm that an empty value quotes to '', that "it's" quotes to 'it'\''s', and that a command with large output completes.